When the boss structure settings file is missing a key, or a value can't be read, the spawner-recovery settings should fall back to their defaults: recovery enabled, 5-minute cooldown. Loading should not fail. Server owners often trim or hand-edit config files, so a partial file has to be safe. The tests should check this case.

Right now the fallback case in the config test writes `spawner_recovery_enabled=maybe` and `spawner_recovery_cooldown_minutes=ten`, then expects "true 5". In the new `BossConfig`, "maybe" doesn't test much. Recovery is only switched off when the trimmed value equals "false" ignoring case, so any other word already reads as true. The path worth pinning is a key that is missing entirely. `BossConfig` builds its `Properties` on top of a defaults table, so a missing key resolves to "true" instead of null. Without that, `trim()` would throw. So I drop the enabled line from the file and keep "ten" for the cooldown. That still exercises the `NumberFormatException` fallback to `DEFAULT_COOLDOWN_MINUTES`. Both fallback kinds are covered in one load, and the "false 12" case just before it still proves explicit values are honoured.

In the loot-table test I am also trimming the assertion message down to just the table name, dropping the appended drop count.